The IM client manager is hard to read and easy to get wrong. Several identifiers are misspelled (the service-start check, the start receiver, the start-timeout runnable, the callback handler, the slice-upload method), message and content types are compared against bare 0/1/2, the voice resend path names its variable as if it were an image, and the outgoing queue and timeout map are raw collections that need casts. Clean these up so names say what they mean and types are checked by the compiler, with no change in runtime behaviour. Callers and tests must keep compiling.

Today IMCloudManager decides whether to start the IM service through Util.checkIsIMSeviceStart, keeps the broadcast receiver in startRecevie and the eight-second start timeout in startServiceRunabel, and routes acks through hanlderCallBack. In reSendFailedMessage it switches on msg.msgType with case 0 and case 1 and tests msg.contentType against 0, 1 and 2. In the voice branch, which appears once for single chat and once for group chat, it casts to VoiceMessage but calls the variable imageMsg. sendMsgQueue is a raw ConcurrentLinkedQueue and timeoutTasks is a raw Map. Because of that, peek(), timeoutTasks.get and localSendMsgs.remove all need explicit casts.

None of this is a functional bug. It is a readability and maintenance problem. The numeric branches only make sense if you already know that 0 is text, 1 is image and 2 is voice. The misspellings make the code hard to search. The raw collections let anything be queued without a compile-time check. I want the behaviour to stay identical and only the names and types to change.

For the magic numbers, the code already points to IMMessage as the home for meaning, since it has TYPE_RECEIVED. So I compare against IMMessage.MESSAGE_TYPE_NORMAL, MESSAGE_TYPE_GROUP, MESSAGE_CONTENT_TEXT, MESSAGE_CONTENT_IMAGE and MESSAGE_CONTENT_VOICE rather than inventing local constants in this class. These are used as switch labels, so they must be compile-time static final ints. Their values must be exactly 0, 1, 2 as today, or resend would silently go down the wrong branch. I'll check that before relying on them. The same constants should replace the literals in the base receiver's content-type dispatch and in IMMessageHandler's getMaxId, setMaxId and to_user selection. That way a given number means one thing everywhere. IMMessageHandler needs the IMMessage import for this.

Renaming checkIsIMSeviceStart to checkIsIMServiceStart is a public rename in Util. Every caller has to move with it: both call sites here, LocalStore.isServiceRunning and its doc comment, the log message inside Util, and the ImStartTest lambda. The same goes for UploadPic.addSlic becoming addSlices; the call in the upload path here must follow. While I'm in UploadPic, I'll give its vague names (lenth, path2, file1, file2, slic) real names. I'll also use primitive longs where boxed Long was pointless. I'll also tidy the Unknow spelling in Util's root-state constant. The private renames (startReceiver, startServiceRunnable, handlerCallBack, result instead of extro in dispatchCallback and handleSendAck) are local. I only need to keep every use consistent, including the remove() of the timeout runnable inside the receiver's onReceive.

On generics: the queue only ever receives MqttWireMessage, since the register-first reordering builds a new queue, adds mqttMessage, then addAll's the old one. So typing it as ConcurrentLinkedQueue<MqttWireMessage> lets isRegisterMqttWireMessage take peek() directly. timeoutTasks becomes Map<Long, TimeoutRunnable>, matching mapTimeRunnableOfMessage. The upload file list becomes ArrayList<String>, which addSlices already expects. Dropping the casts on localSendMsgs.remove only compiles if that map is already declared with MqttWireMessage values. I'll need to confirm that declaration, or type it too.

For tests, nothing observable should change. The existing start test must still pass through the renamed check. Worth pinning down is that reSendFailedMessage still routes text, image and voice for both single and group messages to the same send calls with the same chat-type argument. A voice resend must still pass localVoicePath and voiceTime into the VoiceResult. A test that queues a normal message and then a register message should still see the register message at the head of sendMsgQueue.